Several settings fragments send commands to the device with raw byte literals such as 0x4b, 0x4c, 0x4d and 0x4f. The same command is written differently in different places (0x41 in one fragment, 65 in others). This makes the code hard to read and easy to get wrong. Command bytes should be referred to by meaningful shared names, and what goes to the device must stay exactly the same.

In this B04 settings fragment, the SW seekbar sends its value through MCUComm.sendToAt with the literal (byte)0x4b as the command. It does this in two places: in the throttled send during dragging, and in the final send when the stored progress differs from sentValue. The other settings fragments repeat 0x4b for the same SW/volume command. They also use 0x4c for the work light, 0x4d for the standby light and 0x4f for the standby-time switch. The remote music fragments write the obtain-love-data byte as 0x41 in one place and 65 in others. Nothing ties these copies together, so a typo in one fragment would go unnoticed.

I'll use IConstants.sendSW_value here and import IConstants. The fragments that already implement IConstants can use the bare names, such as obtainLoveMusic. An enum or a wrapper method per command would be a larger change to MCUComm's signature. A named byte constant keeps the sendToAt call shape as it is. The constant has to be a byte equal to 0x4b, so nothing changes on the wire. The payload cast stays as it is, so a progress above 127 still wraps to a negative byte, as the existing comment says. A test should pin down that each call site still emits the same command byte and payload it did before.